The course detail fragment keeps the whole course object in a field called `tid`, as if it were just an id. The factory method calls the serialized JSON `path`. The coupon popup's background is the bare literal `0x00000000`. Anyone reading `tid.getId()` or `tid.getCoupons()` has to stop and work out what `tid` really is. Nearby code in the course module has the same kind of misleading or magic naming. I want these names and constants to say what they hold, so the code reads correctly at a glance. Behaviour must not change.

Today the fragment's `newInstcace` takes a `CourseInfoData` named `tid` and turns it into JSON with Gson in a local called `path`. It puts that string under the bundle key "course" next to "type" set to "1". In the setup method the string is read back and parsed into the field `tid`. The fragment then uses `tid` for almost everything:
- the teacher list and `TeacherListAdapter`;
- the coupon check and both coupon adapters;
- the web view URL built from `getId()`;
- the title, period count, start and end dates, course type and valid days.

None of these uses treat it as an id. The name is simply wrong, and `path` is just as misleading for a JSON string.

The cause is only naming, so the fix is a rename: `courseData` for the field and the factory parameter, and `courseJson` for the serialized string. The field is private and the factory parameter name is not visible to callers, so nothing outside this class has to change. I considered also fixing the misspelled `newInstcace`, since it is the most obviously odd name in the class. But callers elsewhere call it by that name, and renaming it would spread the change into other files for no behavioural gain. It stays as it is for now.

The bundle keys "type" and "course" must stay exactly the same, and so must the Gson round-trip. The fragment's arguments are its contract with whoever creates it and with state restore, so only the Java identifiers change. For the popup background, I replace the literal `0x00000000` with `Color.TRANSPARENT` and add the import. That constant is the same fully transparent value, so the popup draws the same. It only states the intent that the background is meant to be invisible.

I am applying the same idea across the module so the cleanup is consistent:
- `CouponAdapter` drops two unused locals and uses `DateUtils.WEEK_IN_MILLIS` instead of the raw 604800000 in the "expiring within a week" check.
- The presenters' `args` parameters become `courseId` and `matchId`.
- The coupon list's `couponType` becomes `states`, which matches the states handling in the adapter.
- `UserCanCouponModel`'s `money` becomes `courseId`. Its old comment about amount formatting described something the call does not do; it sends a course id.
- In `CourseOutFragment`, `time`/`time1` become `advanceMinutes`/`enterAtMillis`, `zipPathName` becomes `videoDirPath`, and `isOkOld` becomes `isDownload`.

These are all identifier or constant swaps. The project-wide rename still needs checking so that no reflection or string-based lookup depends on the old field name. Gson here serializes `CourseInfoData`, not the fragment, so the field rename probably does not matter to it.

For edge cases, the arithmetic and conditions stay the same: the `getCourse_type() == 5` check, the seconds-to-milliseconds conversion of the period start and end, and the `size() != 0` coupon test. I am careful not to reorder or reword any of these expressions while renaming, because a slip there would be the only way this change could alter behaviour.

A test should pin down the fragment's argument contract. Build the fragment with `newInstcace` from a sample `CourseInfoData` and assert that "type" is "1". Assert that "course" parses back to an equal object with the same id, coupons and teachers. For the adapter, a coupon expiring just inside a week should show the `going_out` badge and one just outside should not. That confirms `WEEK_IN_MILLIS` gives the same threshold the old literal did.